The settings screens, including the pay/free filter, no longer compile against the reworked adapters and layouts. The list's binding field has a new name, and the adapter has a different way to set its click handler and supply items. Bring the pay/free filter screen in line so it builds and behaves as before.

Today SettingPayFreeFragment builds a SettingsAdapter and wires clicks through a setClickListener(viewModel) call. It attaches the adapter through binding.settingList, and SettingPayFreeObserver pushes each new ArrayList<SearchWord> in with adapter.setItems. SettingsAdapter now exposes a clickListener property and a submitList method. The setting layouts name their RecyclerView resultList. So those three references break. The sibling fragments for result counts, country and cash time are being moved the same way, and I want this one consistent with them.

The fix is mechanical. I assign clickListener = viewModel inside the apply block, set binding.resultList.adapter, and call submitList in the observer. The view model still handles row clicks, and navigateBack still fires navigateUp once per selection. Submitting a list may apply updates differently from setItems, so I should check that a fresh list still refreshes the rows. The layout this fragment inflates probably needs its list id renamed to resultList; I still need to check that. A test should confirm that tapping a row saves the preference and navigates back exactly once.